The route-book model still uses POI field names. The route name is kept in city, start in distance, end in category, author in address, the route id in rating, and length in province. Callers must remember this mapping, and comments exist only to explain it. The fields should be named for what they hold, so the code reads correctly and doesn't invite mistakes.

The parser reads the RouteBook root tag's attributes by position, 0 to 11, and stores each one through a setter borrowed from a POI model. Position 1 goes to setAddress, though it holds the author. Position 3 goes to setDistance for the start, 4 to setCategory for the end, and 5 to setRating for the route id. Position 9 goes to setCity for the name, and 10 to setProvince for the length in metres. Downstream code works with these misleading names. The intro builder needs a comment to map them to its labels. requestTrackInfo sends "rating" as the id parameter, and the map screen takes its start and end from distance and category.

I rename the fields and their accessors in RouteBookInfo rather than only adding comments. The positional order of attributes stays the same, so parsing behaviour does not change; only names move. Every caller must switch together: the parser, RouteInfoLoader, RouteBookDetailScreen, and PoiListScreen. Any other user of the old getters probably needs a look too. The length is still parsed with Integer.parseInt, so a non-numeric value still throws. A test should feed a RouteBook with twelve distinct attributes and check that each one lands in the correctly named getter.